The home screen still reads the current Android Context through an old, loosely named `ui.LocalContext` holder. The rest of the app is moving its Compose references onto the proper `androidx.compose.ui` packages. Home should read the same shared context local as the other screens, so every screen resolves one provider.

Right now `HomeComponents.HomeScreen` gets its `Context` by calling `composer.consume(ui.LocalContext.localContext)`. The product details content and the screen callback read the context the same way. Those call sites are being repointed at `androidx.compose.ui.platform.LocalContextHolder.localContext`. If home stays on the old reference, it could end up consuming a different composition local from the one the activity provides. Or it could fail to compile once the old `ui` package stops being used. So I'm importing `LocalContextHolder` and consuming its `localContext`. I'm not adding a local alias or a wrapper, because a direct import matches the sibling files.

Nothing else in `HomeScreen` changes. The view model lookup through `LocalViewModelStoreOwner` and `ProductDetailsContent.createViewModelFactory` behaves as before. I still need to check for any remaining references to `ui.LocalContext`, and to confirm that the activity's provider uses the new holder. A test should confirm that the home screen gets the activity's context, so that later casts to `MainActivity` on other paths still succeed.